Closing the info dialog after saving a blood-pressure reading does nothing: the screen behind it stays open and never finishes. The close listeners attached to the dialog are never called. Dismissing or cancelling the dialog should reach our listener so the activity closes.

Right now `onCreateDialog` builds `logOutDialog` and attaches `InfoDialogDismissListener` and `InfoDialogCancelListener` before returning it. The support `DialogFragment` then installs its own dismiss and cancel listeners on that dialog during `onActivityCreated`, which runs after `onCreateDialog`. That silently replaces ours, so the code meant to react to the dialog closing never runs.

I'll set our listeners in an `onActivityCreated` override, after calling super, using `getDialog()`. That way ours are set last and win. Setting them anywhere earlier, such as keeping them in `onCreateDialog`, hits the same overwrite. One side effect is that the fragment's own dismiss and cancel handling no longer runs. I still need to check that our listeners, or the activity finishing, cope with cleaning up the fragment. A test should save a reading, dismiss the dialog found under the "info" tag, and assert that the activity finishes.